In the address screen, the list of scenic-spot names is held in a field called just `str`, which says nothing about what it holds. The same screen uses it to fill the "other spots" labels, so readers have to trace its use to understand it. Give it a name that reflects its content, without changing what the screen displays. Other activities in the app get the same kind of cleanup of unclear names.

Right now `initUI` fills `str` with four spot names. It then calls `str.remove(type)` so the current spot is left out. After that, `mjd2`, `mjd3` and `mjd4` are set from indexes 0, 1 and 2. The comment already explains why those indexes are always present: there are four entries and at most one is removed. If `type` matches nothing, the fourth name simply isn't shown. None of that logic needs to change. The only problem is the name `str`. It reads like a single string, not a list of spot names, so I'll rename it `spotNames`.

This is a pure rename, so I'm not touching the list contents, the removal by value, the index order or the comment. `remove(type)` stays the `Object` overload because `type` is a `String`, so the behaviour is identical. I'll still check for any other uses of the field in this class so none are left under the old name. The companion renames in the other activities follow the same rule: clearer names only, no logic changes. A test, if one is written, should pin down that each `type` shows the remaining three names in their original order, and that an unknown `type` shows the first three.